When stopping the monitor service during backup/restore, one branch runs its own copy of the stop sequence: build the stop command, run it, check the result, wait for the service to stop. The other branch leaves this to later code. Both branches should stop the service the same way, from one place, so they cannot drift apart.

Today, inside the branch that can return early after logging "stop montor success.", the method builds the stop command with SystemCmdTool.getStopServiceCmd(stopService) and runs it with exeCmd. On failure it throws ConfigBackupException 571650 with the command's error message. It then calls SystemCmdTool.queryServiceState(stopService, "STOP_PENDING", 300), throws 571651 if that fails, and returns true. The else branch only builds the same command and continues into the code that follows. So the same sequence lives in two places.

I'll keep the early return as it is. Past that point, I'll let both paths reach a single getStopServiceCmd call after the if/else and drop the inline copy. I still need to confirm that the following code runs the command and checks the result with the same 571650/571651 codes, the STOP_PENDING query and the 300 limit. If it differs, that branch changes behaviour. Tests should cover that branch: a successful stop, a failed command (571650), a stop that never finishes (571651), and the unchanged early return.